After a qualifying payment is reported, the "toutiao_result" analytics entry is logged with a malformed payload: a full-width comma separates the fields, and the username goes in raw. The entry should parse as valid JSON-like data, even for usernames with quotes or special characters.

Right now the success branch, where `orderMoney >= payMoney`, builds the payload by string concatenation. A full-width "，" sits between the userid value and the `'username'` key, so any JSON parser on the receiving side stops there. The username is also inserted bare, without quotes. A name containing spaces, quotes or non-ASCII characters makes the payload unparseable or ambiguous.

I'll switch the separator to an ASCII comma and wrap the name with `JSONObject.quote`, which adds the quotes and escapes special characters. Hand-escaping would be easy to get wrong. I'm not rebuilding the whole payload as a `JSONObject` here, because `logData` takes a string. The keys stay single-quoted, so the consumer probably needs to be lenient about that. A null username probably comes out as an empty quoted string, but that is worth confirming. I still need to check that `JSONObject` is imported in this class. A test should log a username containing a quote character and parse the result.